The RalmeFen 2024 share card builds its eight daily events from hard-coded integer literals for the title string, workout name string and uncheck drawable. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the numbers silently point at the wrong text or image, or at nothing, and the app can crash or show nonsense. Each day's event should reference its intended string and drawable resources by name, so that the correct assets survive resource changes and the code shows what each day displays.

Right now the companion builder in RalmeFenEvent2024 returns eight instances. Each one gets the shared `censored` and `attended` values plus three raw integers: a `titleStringId` in a run starting at 2131952574, a `workoutNameId` in a run starting at 2131952583, and an `unCheckId` in a run starting at 2131231304. The file already imports the `@StringRes` and `@DrawableRes` annotations, so the fields are meant to hold resource IDs. Literals still get past those checks, though, and they depend on how aapt happens to assign IDs in one build. The first resource edit anywhere in the module can shift them, and nothing will flag it.

The fix is to import `com.tortavio.R` and replace every literal with a symbolic reference. I'm going with the names `ralmefen_2024_title_day_N`, `ralmefen_2024_workout_day_N` and `ralmefen_2024_uncheck_day_N` for N from 1 to 8, which keeps the day order the literals already imply. I also considered keeping the numbers and adding comments, or moving them into a constants object. Neither fixes the real problem, because the values would still be frozen. Only the generated R class tracks the resource table. The marathon benchmark mapping in the same challenges share area has the same problem, and I'm fixing it the same way. That keeps the two consistent, and the shared-ID cases there become explicit by name.

The mapping has to be exact. The literals increase by one per day, so today's assumption is that day N uses the Nth consecutive ID in each run. I'm keeping that order and not reshuffling any day. The resource names have to exist in the module's values and drawable folders. Those definitions probably already exist, or will sit alongside this work in resource files. I'll check each one before building, because a missing name now fails at compile time rather than showing the wrong asset at runtime. That failure mode is the better one. I also need to confirm that `com.tortavio.R` is the right R package for this module's namespace. If the feature lives in its own library module, the import would point somewhere else.

Nothing else about the events changes. `censored` and `attended` pass through exactly as before, the list still holds eight events in the same order, and the field types stay `Int` with their annotations. Callers that resolve these IDs with `stringResource` or `painterResource` need no changes.

For testing, an instrumented or Robolectric test should build the list and check three things. First, it has eight entries. Second, each `titleStringId` and `workoutNameId` resolves to a non-empty string and each `unCheckId` resolves to a drawable. Third, the IDs are different from each other across days. A screenshot test of the share card for a couple of days would catch any mix-up between days that the resolution checks miss.